The "Copy as Track" dialog on an activity's details screen still depends on the old track storage: its settings, executor, line DAO and track file store. The rest of the details screens have moved to the library database and line data store, and the injector setup does not wire this dialog at all. Copying an activity as a track should read the activity's line file and record from the library and write a track copy back there. The copy should have a new id, the edit date as its creation date, and one consistent edit history.

Right now the positive button schedules work on a background scheduler through the single-letter call `a.b().a`. It reads the current system version from `AppSettings` and builds one `PartHistory` from a fresh `Date` and that version. It generates a new UUID, and inside `TrackExecutor.execute` it copies the track file through `TrackStore.read`/`write`. It then looks up the source record with `DeviceLineDao.findByUuid`, copies it with new identity, name, type and histories, and saves it with `save`. Last, it hands the new UUID to `OnTrackCopiedListener`. All four collaborators belong to the old storage. The details injectors bind the neighbouring fragments, such as `ConvertLineDialogFragment`, but not this one, so the dialog cannot get its fields filled the way the others do.

I'll point each injected field at its library counterpart. `settings` becomes `TransactionValueStore`, read with `getValue(TransactionKey.CURRENT)`. `executor` becomes `CollectionDatabase`, and the work runs in `runInTransaction`, so the file copy and the record insert go through the library database together. `trackRepository` becomes `LibraryDao`, using `getLine` and `insertParts`, and `trackStore` becomes `LineDataStore` with `load`/`save`. I'm keeping the field names as they are. That keeps the change small, and the injector just assigns to the same names. The scheduler call becomes `scheduleDirect` so it reads plainly. The library entity has its own field names, so the `copy` call changes to match. `createdAt` maps to `creationDate`. The old per-field histories give way to `summaryPartHistory`, `displayPartHistory`, `pointsPartHistory`, `sportPartHistory` and `statsPartHistory`, and every one gets the same `partHistory`. The existing comment promises that all history fields of the copy match, and this keeps it true.

I'm not passing the record to a plain save. `insertParts` takes `LibraryLineCopy(itemUuid, record)` together with the shared history and the system version as an int. That way the DAO knows which source line the copy came from. It can probably duplicate whatever per-part rows hang off the source. The version is already parsed with `toInt()` for the `PartHistory`, so I pass the same value again.

The default name changes. Before, the name fell back to `dateFormatter.format(it.date ?: editDate)`. The library record carries `creationDate`, which is probably non-null, so the default becomes `formatDateWithYear(it.creationDate)`. The blank-name fallback stays as it is. A missing source record still yields null after the file has already been copied, and `listOfNotNull` then hands an empty list to `insertParts`. I need to check that `insertParts` accepts an empty list quietly. The listener still runs after the transaction block with the same `trackUuid`, whether or not a record was written. Generating the UUID before the block is what keeps the stored copy and the listener in agreement.

Outside this file, the details injectors need a binding for this fragment, along with a small `AndroidInjector` subcomponent interface and a builder. The builder fills `settings`, `executor`, `trackRepository` and `trackStore` from the app's databases, and `workManager` from the work component. It builds a `DateFormatter` from the application context.

A test should copy a source line and check the results. The file should be saved under the new UUID with the loaded contents. The inserted copy should have the new UUID, `creationDate` equal to the edit date, `lineType` TRACK, and all five histories equal to one `PartHistory` built from the current version. It should also check that the source UUID reaches `LibraryLineCopy`. Other cases to cover: a blank or null name becomes the year-formatted creation date, a missing record inserts nothing, and the listener receives the same UUID that was stored.